Several bridge callbacks the web pages rely on in the dashboard web view currently do nothing. Cart-count updates never reach the toolbar badge. Menu-title updates leave the toolbar title unchanged. A delayed close request is ignored. A photo taken with the camera is never sent back to the page. The location-listener callback this class overrides has also been renamed, to onCoordinatesChanged. These callbacks should do their real work so the native toolbar and camera flow stay in step with the web content.

Right now updateCartCountFromData, applyMenuTitle, onCloseDelayed and sendCapturedImage have empty bodies, and compressCapturedImage returns an empty string. The JavaScript side can call into them, but nothing visible happens. Separately, this class overrides a location listener method whose name moves from onLocationChanged to onCoordinatesChanged. The override has to follow that rename or it no longer overrides anything. The body stays the same: store latitude and longitude, then post to the web view.

For the cart, I treat only a present, positive itemsCount as showing the badge. I set cartBadge's text to the count and copy cartIcon's visibility, so the badge never appears while the icon is hidden. Any other case calls hideSearchBar on DashboardActivity. Whether that also hides the badge needs a look. For the title, I use AppUtils.isNullOrEmpty and fall back to "ShopHub", so the toolbar never goes blank. onCloseDelayed calls onExternalCall(true) on the activity. All of these cast to DashboardActivity, which assumes this interface only ever runs inside it.

For the camera, compressCapturedImage hands photoFile to compressImageToBase64. It asserts non-null, so it relies on the camera launch having set photoFile, and I document that requirement. sendCapturedImage posts to the web view and evaluates sendCapturedImageFromCamera with the string wrapped in single quotes. Base64 output contains no quote characters.

Tests should check that a positive itemsCount sets the badge text and mirrors the icon's visibility. They should check that a zero or missing count takes the other path, and that an empty title yields "ShopHub". Finally, they should check that a captured image produces the expected evaluateJavascript call.